The school logo view model talks to the HTTP layer through types and methods with unclear one-letter names: a call wrapper, a callback with methods `a` and `b`, and a response read via `a()`. It should use the standard Retrofit call, callback and response API instead, like the other view models being moved over in the same pass. This makes the code readable and keeps it compiling against the real library. Loading the logo and updating its status must behave exactly as they do now, including the prompts users see on failure.

Right now `loadLogo` and `updateLogoStatus` each take the service call and hand it to `.q(...)`. That method receives an anonymous `f_2` whose `a(call, t)` is the failure path and whose `b(call, response)` is the success path. Inside `b`, a response that fails `isSuccess` is sent back into `a` along with `createThrowableFromResponse(response)`. Otherwise the body is read with `response.a()`. The failure path posts null to `logoData` or `updateStatus` and shows `t.getMessage()` through `RouteUtils.showPrompt`. These names are hard to follow, and they also block this file from working with the Retrofit types that the sibling view models are switching to.

The fix is a direct mapping. `.q` becomes `enqueue`, `f_2` becomes `Callback`, `d_2` becomes `Call`, and `r` becomes `Response`. `a` and `b` become `onFailure` and `onResponse`, and `response.a()` becomes `body()`. The three imports change to match. I am keeping the current structure on purpose, where a non-success response is funnelled into `onFailure`. Observers then get the same null and the user gets the same prompt for transport errors and server errors. I also want the null-body case in `updateLogoStatus` to stay as it is: null is still posted so observers learn the update ended, and the prompt is skipped. `isSuccess` and `createThrowableFromResponse` on `BaseViewModel` must accept the Retrofit `Response`. The other migrated view models already pass it to them, but I should confirm the signatures.

`saveLogo` also has to change. It calls `KltSchoolModel.getInstance().saveLogoUrl(logoUrl)`, and I am pointing it at `loadSchoolLogo(logoUrl)` instead, which is probably the name that model exposes. The comment above it says the method only stores the URL locally and makes no request, and a name starting with "load" doesn't obviously fit that. I need to read `loadSchoolLogo` in `KltSchoolModel` before relying on it. If it does fetch something, either the call or the comment has to change so they don't contradict each other. Callers of `saveLogo` may also need a look.

A test should mock the service with a Retrofit `Call` and drive it to four outcomes. On a successful response, `logoData` receives the body. On a non-success response, null is posted and a prompt is shown. On a thrown failure, the same thing happens with the throwable's message. For the status update with a success response and a null body, null is posted and no prompt appears.